The UDP manager test class no longer sets up its logging: the AggreGate event appender can't be attached to the NetFlow plugin's logger the old way now that it targets the newer log4j API. The tests should still send the plugin's DEBUG output to that appender before any test runs.

Today the static initializer of TestUdpManager calls BasicConfigurator.configure(), then hands a new AggreGateEventAppender straight to NetFlowContextPlugin.LOGGER.addAppender and sets the level to DEBUG. Since the appender probably now targets the log4j 2 core API, the old 1.x-style addAppender on the plugin logger no longer accepts it. My fix is to look up the log4j 2 logger with the same name as NetFlowContextPlugin.LOGGER through LogManager.getLogger and cast it to the core Logger, because only the core implementation exposes addAppender. I keep the BasicConfigurator call and the setLevel(Level.DEBUG) on the plugin logger.

The cast assumes log4j 2 core is the active backend in the test classpath. If it is not, the static block throws ClassCastException and the class fails to load, which is worth checking. Matching by getName() keeps both sides on the same logger name. Other tests are adapting to logging changes too, such as the ssh library now using java.util.logging, so those need their own handling. A test should confirm the class initializes cleanly and that DEBUG events from the plugin actually reach the appender.